In visit accounting (equipment changes applied, not inventory mode), editing the installed quantity on an equipment row can lose or break the removed quantity the stored visit already holds. For example, an outlet had 3 units and the visit installed 1 and removed 3, leaving 1. Raising the installed amount to 2 should keep the 3 removed and save 2 installed. The removed quantity is still covered by the stock, so the edit must not drop it, reject it or fail.

Outside inventory mode the adapter keeps a running mCurrentQTY and adjusts it as quantities are typed. The install path adds the input to it, and the remove path adds back the old removed amount and subtracts the new one. All of this parses with Integer.valueOf, and so does the confirmed-quantity checkbox. If any of these strings holds a decimal form, probably as it comes back from the database or from earlier arithmetic, the parse throws. I will parse with Double.valueOf everywhere these quantities are combined or compared, as the pad-move check already does.

The second issue is the limit used when the number pad leaves one row for another. That branch saves a pending removed value only if it does not exceed mCurrentQTY. But mCurrentQTY already has the row's own removed amount subtracted from it. So a removed value that the stock really covers can fail the check, and the user sees the can't-remove warning. The pad-move check should use the done listener's upper limit: mCurrentQTY plus mRemovedQTY times (1 − mPosAsInventory), so the allowance only applies outside inventory mode. I prefer this shared bound to a separate rule, so that the two paths cannot disagree. The save that derives the new current quantity before writing probably needs the same decimal-safe arithmetic, and I still need to check it.

The test sets up visit accounting with POS mode 2. It adds group 0 without a location and a stored row with setup 1 and removed 3. It then types 2 into the installed field. It should check that RemoveQty in tblOutletPOSM_E stays 3 and that SetupQty in tblOutletPOS_E becomes 2. The number-pad helper has to become public so this test can use it.